On the dispensation list screen, the add-dispensation button is hidden even for patients whose dispensation module access allows adding. The screen decides whether to show the button before the patient has finished loading, so every user loses the ability to record a new dispensation from this screen. The button should appear when the loaded patient's dispensation access grants add permission, and be hidden when it does not. The launch and screen-key call sites that other screens use should keep working alongside this fix.

In onCreate, the activity calls loadDispensationData and sets the title, and then reads patient to compute canAddDispensation. It hides add_dispensation_fab when that flag is false. But patient is only assigned inside the subscribe callback of the asynchronous load in loadPatient. At that point in onCreate it is almost always still null, so the moduleAccess branch is skipped, canAddDispensation stays false, and the button is hidden regardless of the patient's real permissions.

I'll move the permission check and the hide call into a private updateAddButton method. I'll call it from the success branch of the subscribe right after patient is set. The permission logic itself stays the same, including the lookup by TabAccessUtility.DISPENSATION and the existing add!! that throws when permissions exist but add is null. I'm choosing this over trying to make loadPatient synchronous or blocking in onCreate. The observable is already cached and async, and reacting in the callback is the least disruptive option. Because hide() touches a view, I should check that the subscription delivers on the main thread. It probably does, since the callback is already used for UI-driven state, but it needs a look.

While I'm in here, the add-dispensation launch switches to AddDispensationActivity.createIntent. Callers in ListDispensationFragment, ListDispensationAdpater and BasePatientDetailsActivity move to getter-style access: getDispensationIdKey(), getListRequestCode() and getPatientKey(). Any other callers probably need the same update. A test should load a patient with add permission true and assert the button stays visible after loading completes. It should also load a patient with add false and assert the button is hidden.